The switch-config manager writes its per-biz entries and its biz index into a SharedPreferences file using hard-coded string literals for the file name and the index key. Those values must stay identical to what the config service reads back. If anyone edits one side, saved switches silently stop loading. The writer also has leftover non-null assertions and a throwaway local variable that add noise without adding safety. I want the writer to take the file name and biz-index key from the same source the reader uses, and to drop the redundant clutter, with no change in what gets stored.

Right now writeAllToSP builds a JSON object per item and stores it with SharedPrefsHelper.putString under the file name "alliance_sp_switch", keyed by biz. It then stores the collected biz list as a JSON array under "key_alliance_sp_switch_biz". These literals duplicate what ConfigServiceImpl presumably uses when reading, so the two can drift apart. ConfigServiceImpl probably already exposes SP_FILE and SP_KEY_BIZ, or needs them added there. I'll check that and make sure they hold exactly these two strings, so existing stored data keeps resolving. I'm pointing this object at those constants rather than defining a second pair locally, because a second pair would just move the duplication.

While I'm here, the model!! and itemWrap!! assertions are pointless. The null check on model already happens in the same if, and itemWrap is already checked for null before use, so smart casts apply. That's assuming model is a local or captured val. If it's a mutable property, the smart cast won't compile and I'd need to copy it into a local first, so I'll confirm that. The temporary s in the delay scheduling just holds delayTime ?: 5000L, and I can inline it. The missing-TaskScheduler case still posts nothing.

Behaviour should stay the same. A null model or null items still returns early. Null items or items with an empty biz are still skipped. A missing context still records the biz in the index without writing the entry. A test should run writeAllToSP with a couple of items and read the data back through ConfigServiceImpl's own read path. That pins the file name and index key together, and it should also confirm that skipped items are absent from the index.